When a managed values store enters composition twice, or a node that is not attached is added to or removed from the depth-sorted set, the failure goes through two different project-specific reporting helpers. These broken invariants should fail the same way everywhere: a standard IllegalStateException carrying the existing message. That way callers and tests see one predictable failure and execution does not continue past the violation.

Right now the double-entry check in the store-entering loop calls ErrorReporter.report, and addNode and removeNode call NodeChecks.fail when the node is not attached. I can't tell from this file whether those helpers throw or only log. I still need to check that. If report only logs, then f.enter() runs a second time on an already-entered store. Likewise, if fail does not throw, OrderedNodeSet gets an unattached node. Either way, two bespoke mechanisms for what are plain programming errors is inconsistent.

Kotlin's standard error() always throws IllegalStateException with the given message. That stops execution before enter() or the delegate call. It also needs no extra dependency, so I prefer it to making one helper wrap the other. I keep the message texts exactly as they are. Afterwards I'll look for other uses of ErrorReporter and NodeChecks and decide whether they can go. Tests should check three things. Installing the same store twice throws IllegalStateException with that message. addNode and removeNode on an unattached TreeNode throw, and the set's contents stay unchanged.